During OTA, data packets sometimes go out closer together than the interval the watch asks for, because new commands queued in the meantime are sent straight away. Every data packet should keep the full interval from the previous one so the watch can keep up.

Right now, once sendRun writes a data packet (its first byte is PACKET_HEADER), it clears isSending and drops the head of commandList at once. Only then does it post itself again after sendInterval. That leaves a gap. For the whole interval the queue looks idle. If anything gets enqueued in that time, the enqueue path sees that isSending is false and posts sendRun immediately, so that packet goes out early. The interval is only respected when nothing else nudges the queue.

The fix is to let the interval play the role an answer plays for commands. The packet stays at the head with isSending true, and after sendInterval I call answered(). That method already removes timeoutRun, clears isSending, drops the head and moves to the next command. The enqueue path then cannot jump ahead, and there is a single place that advances the queue. I will update the doc comment on answered() to say it also covers this case. One thing still needs a look: whether a notification arriving during the interval could call answered() early.

The test should run a full OTA of a small file with the interval set to 50 ms. It should check that the run ends in OTAFinish, that 10 data packets are sent, and that consecutive packets are at least 50 ms apart.